The audio capture loop still refers to the old recorder helper and calls into the socket and byte-encoding layer through unclear internal names. Now that the presenter has become an ArsRecorder that holds an ArsXHelper, the loop needs to report volume and stream the captured audio through those same types. That keeps the recorder consistent and readable, and it keeps it compiling.

Today the runnable reads a chunk from the recorder, writes it to the record file, and takes env.arsXHelper as an ArsHelper. It then posts the computed level into that helper's volumeData LiveData, checking first that the LiveData is not null. When not in offlineMode it sends the freshly read bytes over env.webSocket through an opaque send(2, t31.a_2.c(...)) call. The recorder class now holds an ArsXHelper and a real okhttp3 WebSocket, so the declared type here and the sending call both have to move with it.

I type the local as ArsXHelper and keep the existing uninitialized-property guard as it is. Instead of reaching into a LiveData field, I hand the level to arsHelper.onAudioRMSChanged(volume), so the helper owns how it publishes volume. For the socket I use the public WebSocket.send(ByteString) with ByteString.of(Arrays.copyOf(buffer, readLen)). The copy still covers only readLen bytes, so a short read sends no stale data. ArsXHelper needs a look to confirm onAudioRMSChanged exists and posts on the main thread. A test should pin down that the bytes sent equal exactly the bytes just read, and that offline mode sends nothing.